Several Robolectric test classes each carry their own copy of the same plumbing: a way to fetch the Repository from the running Koin container, a helper that runs an Rx Single on the io scheduler and blocks for its result, and a lookup of the current snackbar's text. The copies use different names (load, get, await, io) and differ slightly in how they read the snackbar. This makes the tests harder to read and easy to drift apart. The tests should share one way of reaching the repository, blocking on a Single and reading the snackbar, while checking exactly what they check today.

Right now the add-screen tests keep a `repo` getter that asks `KoinContextHandler.get()` for the `Repository`. They also define a private `Single<T>.load()` that subscribes on `Schedulers.io()` and calls `blockingGet()`, and a `snack` function that finds `snackbar_text` as a `TextView` and turns its possibly null text into a string. The plain-list tests repeat this with a Single helper named `get`, and the repository tests use a lazy `repo` plus `await` helpers for both Single and Completable. The web tests hold a `repository` property and already call `.io()`, and they read the snackbar text inline. It is one idea written four ways, and the name `get` in particular is easy to confuse with Koin's `get`.

My plan is to have each test call a shared `repository`, a shared `Single<T>.io()` and a shared `snackbar(view)`. These probably belong in the common test helper file that already supplies `launch()` and `settle()`. Then the per-class copies and the imports they alone needed can go: `TextView`, `Single`, `Schedulers`, `KoinContextHandler` and `Repository`. I choose `io` as the common name because the web tests already use it and it says which scheduler the call runs on.

The shared `repository` needs care. Every class calls `stopKoin()` in `tearDown`, so each test gets a fresh container. A top-level value cached once would keep pointing at a repository from a stopped container. The shared accessor therefore has to resolve through the Koin context on every access, the way the old `repo` getter did. The lazy and per-instance versions only worked because a new test instance is built for each test. I also need to check that reaching the repository before `launch()` still finds a started container. `openWeb` inserts progresses only after the main activity exists, so it should be fine, but it is worth confirming.

The Completable helper is a separate case. Only the repository tests block on a `Completable`, so I keep that one local and rename it to `io()` so it matches the shared Single version. Kotlin picks the right overload from the receiver type, so there is no clash. For snackbars, the add-screen version passed the activity and tolerated a missing view, which yields the string "null". The web version passed the decor view and assumed the view existed. The shared helper takes a `View`, so the add-screen `snack` becomes `snackbar(a.window.decorView)`. The shared helper still needs a look to decide how it handles a missing snackbar. Returning something comparable is better than throwing, so the "Choose at least three progresses" assertion fails with a readable message.

The other changes follow from this. Every call site of `load()`, `get()` and `await()` on a Single becomes `.io()`. This covers the inserts in `openWeb`, the saved-progress and web-progress checks, and the bulk size check in the delete test. The web tests lose their own `repository` property and inline snackbar lookup. There may also be a locally defined `io` further down in the web tests that has to go, or it would shadow or clash with the shared one.

No behaviour under test changes, so no new test is needed. The existing suites are the check. The repository round-trip tests, the add and edit saves, web-progress creation and rejection, delete with its cascade, and the snackbar messages should all still pass unchanged. If tests run in sequence in one JVM, this also shows that the shared repository accessor picks up each fresh Koin container rather than a stale one.